Several helpers in FocusSearchUtils are called through classes that have nothing to do with them. Chat message loading goes through a file-loader class. Ancestor traversal is routed through a chat screen UI class. ID sanitizing lives in a permission utility. Request flow defaults are reached through a font loader. A null-safe boolean comparison uses its own helper. This misplacement makes the code hard to follow and couples unrelated modules. Each call should point at the class that actually owns that behaviour, and runtime behaviour should stay the same.

Right now FocusSearchUtils reaches into odd owners for basic operations. The recent-chat context for the current chat is built with ChatFileLoader.loadChatMessages. The ancestor walk in the focus search uses ChatScreenUi.visitAncestors with a FocusSearchAncestorAction. backupChatMemory cleans the unique id with PermissionUtil.sanitize. searchFocusByState's fallback check compares the deeper result to Boolean.FALSE through NullSafeEquals.equal. The request flow fallback is built with FontFamilyLoader.createWithDefaults(source, null, 6). None of these classes is a natural home for that logic, so a reader can't find where behaviour lives, and a focus utility ends up depending on chat UI and font code.

I'm pointing each call at the class that fits. Chat loading and id sanitizing go to ChatStore. Ancestor visiting goes to FocusTreeUtil, which this file already uses for findHost. Request defaults go to RequestFlow itself, which is already built directly a few lines above in the target-source branch. For the boolean check I'm using the Kotlin standard Intrinsics.areEqual rather than keeping a local helper. The alternative of leaving thin forwarding methods in the old classes would keep the coupling alive, so I'm calling the owners directly.

Arguments and semantics must stay identical. areEqual has to treat null like the old helper did, so that only FALSE lets the level try its own fallback, as the comment says, while TRUE and null pass up unchanged. I still need to check that ChatStore.sanitize produces exactly the same output as the old sanitizer. If it didn't, backup paths for existing ids would change. The other files need the moved methods to exist with matching signatures, and other callers of the old locations need updating. Tests should pin down three things: sanitize output for ids with unusual characters, the null, TRUE and FALSE propagation in searchFocusByState, and that createWithDefaults with 6 yields the same flow as before.